The chum widget's chat-picture place draws nothing in the widget today. Place handles images, colours, containers, text, clocks, progress and plus-minus places, but it has no case for a chat-picture place. The widget should show the friend's last message in that place: the text if there is any, otherwise its send date or send time. It should be scaled and positioned like the other self-sizing places.

Place in WidgetUtils2 handles several place kinds with early returns before it builds its generic offset Box. DigitalClockPlaceEntity, EmptyPlusMinusPlaceEntity and ProgressPlaceEntity each hand off to their own composable. Any other kind falls through to the padded Box and the `when (place)` on its type. A ChatPictureAttachmentPlaceEntity probably has no case there, so it draws nothing. The place's own renderer lives in MessageStamps.ChatPictureAttachmentPlace. It takes the entity, a widget size, the density and a composer with a changed mask. It reads the chum's last message and chooses text, then send date, then send time. When the chum is missing, there is no last message, or nothing is left to show, it ends its restart group early.

I add an early return beside the progress one rather than a branch in the `when`. The renderer sizes itself and falls back to the widget's size when the place's size is unset, so it needs the widget size from BitmapUtils.sizeOf(widget.widgetEntity.sizeType) rather than the Box's fixed-size modifier. I'm assuming it also applies its own offset, like the clock place. That still needs a check so that the place isn't drawn at the origin. I pass currentComposer and 0 as the other direct calls do, and I update the Place doc comment. A test should pin down three things: text wins over the dates, an empty text falls back to the send date, and an absent chum or message renders nothing without breaking the composition.